ClearCallHistoryDbUseCase does not clear anything. Invoking it only reads the successful call history and returns that list, so any flow meant to wipe stored call history leaves the data in place. It should empty the stored call history and report whether that worked.

Right now ClearCallHistoryDbUseCase's invoke calls callRepository.getSuccessfulCallHistoryFromDb() and returns SourceResult<List<CallValuesModel>>. Its KDoc even describes a pass-through read. The name promises a clear, so the use case wired to the wrong repository method. Every caller gets a read back and the database stays full. I'm pointing invoke at callRepository.clearCallHistoryDb() and returning SourceResult<Unit>, passed through unchanged, which matches how the other thin use cases forward repository results. The CallValuesModel import is then unused, and I'm updating the KDoc to say the history is emptied.

The return type changes, so any caller that used the returned list has to be checked. A caller that did probably relied on the bug. I still need to confirm that CallRepository exposes clearCallHistoryDb with a SourceResult<Unit> signature, and check its implementation. A test should verify that invoke calls clearCallHistoryDb, never calls the read method, and returns the repository's Success or error result as is.